In the color picker, the saved crosshair position is kept in a local named `hsv`, yet it holds x and y fractions of the palette, not hue, saturation and value. Readers are led to treat it as a color. It should be named for what it holds, and behavior should stay the same.

When a button is selected, ColorPicker loads two floats from Prefs under the button's key plus its index, with "_x" and "_y" suffixes. A stored pair of 0,0 counts as unset and falls back to `defaultPosition`. The two values are then scaled by `palitraW` and `h` and passed to `getColor` and `setKrestikPosition`. The array is called `hsv`, but it is a palette position. Someone could reasonably think it is fed to `Color.HSVToColor` or something similar. The comment above it already says it holds x and y fractions, so the name is the only thing that is wrong.

I am renaming the local to `position` in its declaration, the unset check, the fallback assignment and both call sites. Nothing else moves, so the 0,0 corner case keeps its fallback. The Prefs keys are unchanged and saved picks stay readable. No test needs to change, but a quick check that a saved pick still restores the crosshair and color would confirm it. The same naming cleanup is happening elsewhere in the project alongside this.